The reward payment-password screens (set password, confirm password, change password) and the withdraw screen still use the old names from the shared fragment and activity layer. That covers the enter-animation callback, the keyboard helper field, the hint label, the host-activity accessor, the UI-thread helper, the release hook, the progress dialog message setter and the withdraw-nonce request. They need to move onto the current names so the module builds again. Behaviour must not change: password entry, the confirm step, back-key handling and the cancel prompts should all work exactly as before.

The input-password fragment currently overrides onAnimationEnd(Animation) and calls keyboard.refresh() with no null check. It uses keyboard in onKeyDown to hide a visible keyboard or show the "确定取消本次操作?" dialog, and sets hintText in onViewCreated. It reaches the host through getBaseActivity() both for RewardDialogUtils.showTipDialog and for startFragmentInternal when it moves on to RewardConfirmPasswordFragment. The sibling fragments follow the same pattern, and the change-password and withdraw screens also use runOnUiThread, onRelease and progressDialog.setMessage. The shared layer probably exposes these now as resumeAfterAnimation(), keyboardUtil, tipView, getActivity(), runOnUi, onDestroyHook and setTipText, and the withdraw call as ServiceProvider.getIdentifier. I still need to check each of these against the base classes before relying on them.

I'm treating this as a straight rename across all the reward fragments together. Adding shims in the base, such as an onAnimationEnd that forwards, or a keyboard alias, would keep two names alive for the same thing. Other screens also depend on that layer, so that would just defer the cleanup. In this file the control flow stays the same. The back key still hides the keyboard and consumes the event when it is shown, and otherwise asks for confirmation. onViewCreated still sets the hint, keeps the done button hidden and registers the static KeyboardUtil listener. The next-screen bundle still carries password, secret and isFromRmd. I'm also updating the comments that mention keyboard so they match the field name. I have to confirm that getActivity() here returns the custom activity type that provides startFragmentInternal, and not the plain framework Activity. If it doesn't, that call won't compile.

Edge cases come from timing. resumeAfterAnimation must run at the same point the old animation-end callback did, because refresh() here depends on keyboardUtil already existing by then. The confirm fragment's handling of a null keyboardUtil in that callback looks fragile, and it needs its own look apart from this rename. Swapping runOnUiThread for runOnUi in the network callbacks must still post to the main thread. Otherwise dismissProgress and the dialog calls would run off it.

A test should walk through the whole flow. It should open the change screen, reach input, enter a password and land on confirm with the expected arguments. It should check that the hint text shows. It should press back once with the keyboard open to confirm it only hides, then press back again to confirm the cancel dialog appears. It should also tap the title bar to confirm the same dialog shows.